The version-check callback in MainActivity has leftover clutter. It force-unwraps `versionModel.info` even though the field is probably non-null now. The failure handler also casts its argument to an exception type it never uses, and that cast can crash on any other failure object. Clean both up so update checks behave reliably and the code compiles without warnings.

On success, the update check casts the result to VersionModel and shows the dialog only when `info.down_url` is non-null. It reaches `info` through `!!` twice. Since `info` is probably declared non-null on VersionModel now, those assertions are redundant and likely draw compiler warnings, so I'm dropping them. I'm keeping the null check on `down_url` because it still decides whether the dialog appears. I'll still look at the model to confirm `info` really is non-nullable, because if it isn't, dropping `!!` won't compile.

On failure, the handler casts `reasonObj` to OkHttpException into a local `e` and never uses it. It only logs `reasonObj.toString()`. That cast is worse than unused: if the network layer passes anything other than an OkHttpException, the app throws ClassCastException inside a failure path that should only log. Removing the cast and its import leaves plain logging. A test should check that a failure with an arbitrary object logs without crashing, and that the dialog appears only when `down_url` is set.